The view lookups in CadastroCpfCelularActivity and the other signup, password-recovery and list-cell screens still cast every findViewById result by hand. The IDE flags these casts as redundant, which adds noise. We want those warnings gone and a consistent, cleaner lookup style across the screens, with behavior left exactly as it is.

In CadastroCpfCelularActivity the control-lookup block assigns scrollView, viewPrincipal, txtCpf, txtCelular, loadingGeral, btnContinuar and loadingContinuar from findViewById, each with an explicit cast such as (EditText) or (WsqLoading). findViewById is generic now and infers its return type from the field it is assigned to, so these casts do nothing beyond triggering redundant-cast warnings. The same pattern repeats in the other Cadastro activities, RecuperarSenhaActivity and the cell classes that call viewPrincipal.findViewById or viewTicket.findViewById. Some of these, like scrollItens and viewCard, already go without a cast, so dropping the casts elsewhere makes the style consistent.

The plan is to delete the casts and leave the assignments, field types and IDs untouched. Runtime behavior stays the same, because a wrong view type still fails at the assignment, just as the cast would have. This only compiles where the generic signature is available, which is probably already true given the uncast lines. The (View) casts were always no-ops. There is no logic to unit test, so a clean build and a quick launch of each screen are enough.